Null checks and equality comparisons in the food-log formatter, and in several other classes such as the fasting reminder, progress report and common-data database helper, go through a project-local helper class. That class exists under two different packages. Two look-alike copies of the same checks make it hard to tell which one a file uses and whether they behave the same. Every file should use the standard Kotlin runtime checks the app already ships with, so null-argument failures and string comparisons behave the same everywhere. Formatting, parsing and scheduling results must not change.

Right now the food-log formatter imports Intrinsics2 from app.internal. It uses that class for three things: checkNotNullParameter on foodObj, appData and activity and on toCheck in isNumeric, equality checks with areEqual against "Custom (gram):" and "Value per", and checkNotNullExpressionValue on the compiled Pattern in isNumeric. CommonDataHelper does the same kind of work through a class with the same name under app.core. The Intrinsics2 API matches Kotlin's kotlin.jvm.internal.Intrinsics call for call. So the project is carrying its own copy of a runtime class, in two places, and a reader can't tell whether the copies have drifted apart.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and leave every call site and argument as it is. I considered merging the two local copies into one shared helper instead. That would still leave a private copy of something the Kotlin runtime already provides, and it would keep the question of whether its behaviour matches. Swapping only the import keeps each change to one line per call and makes review easy. I still need to confirm that the Kotlin standard library is a direct dependency of this module, not just something that happens to be on the classpath.

The behaviour I have to protect is small but real. Intrinsics.areEqual compares null safely: a null getServingSize() gives false against "Custom (gram):" rather than throwing. That matters in the type 6 branch, where the negated check decides whether servingSize collapses to just the serving name. The standard checkNotNullParameter throws a NullPointerException whose message names the parameter. I should read Intrinsics2 to see whether it threw the same exception type. If it threw something else, any caller catching a specific exception would now behave differently, and I need to check for such callers. checkNotNullExpressionValue on Pattern.compile never fires in practice, but it stays for consistency.

The swap has to cover every file that imports either Intrinsics2, not just this one. FastingReminder, ProgressReport and CommonDataHelper are part of the same change, and the other call sites follow the same pattern. Once nothing references app.internal.Intrinsics2 or app.core.Intrinsics2, I can delete both classes. Leaving them in place would invite new code to use them again. A project-wide search for "Intrinsics2" should come back empty before I finish.

Tests should pin down the behaviour that depends on these helpers. isNumeric should accept "12", "-3" and "1.5", and reject "1e3" and the empty string, as its comment says. Passing null to isNumeric or to the formatter should raise a NullPointerException that names the parameter. The formatter should render a "Custom (gram):" serving as "Custom " plus the truncated equivalent and its unit. It should show "100 <unit>" for "Value per" at quantity 1, and it should not crash when the serving size is null. On the scheduling side, a fasting window whose last meal equals breakfast should still move the last meal to the next day.